The launcher background builds its layers, which are the video, the poster, the gradient fallback and the dark shade. Each layer is added to the overlay with layout params written as the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to follow the code. The wanted outcome is that these sizes say what they mean directly, with no change in behaviour. Each layer should still fill the overlay.

In LauncherBackground, every branch ends with overlay.addView(..., new FrameLayout.LayoutParams(-1, -1)). That covers the TextureView video, the CENTER_CROP poster ImageView, the gradient View built from ui.theme.bg and ui.theme.surface, and the Shade view on top. The -1 is Android's value for match-parent, so the behaviour is correct, but the intent is hidden. It is also easy to mistype as -2, which is wrap-content and would shrink a background to nothing. I'll spell each one as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That value is the same -1, so nothing about layout or drawing order changes. I won't add a shared helper or a single reusable LayoutParams object. A LayoutParams instance should not be shared across views, and a helper for four calls adds indirection for little gain.

This belongs to a wider sweep that swaps magic literals for named constants. Other places in the codebase are getting the same treatment. The RelativeLayout params in WwhdActivity and ShaderPrepareActivity get MATCH_PARENT and WRAP_CONTENT, and GameMenu's pad-hint colours move to GameTheme constants. I'll keep this file to the four layout-param calls. No test is really needed, since the values are identical. The only check worth making is by eye: the background and the shade still cover the whole overlay in the video, poster and gradient cases.